Some screens need two text and toast helpers that ViewUtils does not offer yet. One binding sets formatted text on a TextView and should hide the view when there is no text. Another call site has only a string resource id and a View, with no Context at hand, and needs to show a toast. Both should behave like the existing helpers.

ViewUtils already has several thin @JvmStatic wrappers that all delegate to view.setTextOrHide(text), such as setTextValue and setViewText. It also has toast overloads that take a Context plus either a String or an Int resource. Callers elsewhere, probably layouts or Java code that use different helper names, expect a setFormattedText(TextView, String?) and a showToast that takes the message id first and a View second. Neither exists, so those call sites can't resolve. I'll follow the established pattern and not route the new calls through existing names. setFormattedText delegates to setTextOrHide, so a null or empty string hides the view exactly as its siblings do. The new showToast(Int, View) takes its Context from view.context and calls context.showToast(message).

The parameter types (Int, View) differ from showToast(Context, String), so the JVM signatures don't clash. A test should confirm that null text hides the TextView. It should also check that the View-based toast resolves the resource through the view's context.